The order-service repository factory is typed against unclear placeholder types (`rn.g_2`, `io.a_2`) instead of the standard Dagger factory and `javax.inject.Provider`. That keeps it from wiring into the component alongside the other order-service factories, which are being moved to those real types. It should plug in cleanly.

Today `OrderServiceRepositoryImplFactory` implements `rn.g_2` and keeps its API source as an `io.a_2`. Its constructor and the static `create` take that same type. The class comment says `get()` builds a new repository on every call around whatever the source yields, and a value that is not a `GooglePayApi` throws `ClassCastException`. The sibling `OrderServiceViewModelFactory` is moving to `dagger.internal.Factory` and `javax.inject.Provider`, and `ApiServiceFactory` now produces a `GooglePayApi`. This factory has to match them, or the component cannot hand it a provider.

I am changing only the types: the implemented interface, the field, the constructor and `create`. The behaviour stays as it is. The raw, unparameterized types stay as well, to mirror the sibling `OrderServiceViewModelFactory`. Typing the source as `Provider<GooglePayApi>` would be stricter, but it would break consistency, so I leave it for now.

The unchanged `get()` body probably still casts its value to `GooglePayApi`. I need to confirm that it compiles against `javax.inject.Provider`. The call site in `OrderServiceComponent` that passes `paymentApiProvider`, now a `dagger.internal.Provider`, also needs a look to confirm it is accepted where a `javax.inject.Provider` is expected. A test should check two things: that `get()` returns a fresh instance on each call, and that it wraps the `GooglePayApi` its provider yields.